The junk-clean background task works, but its two loops are written as `while (true)` loops that step an `Iterator` by hand and break out, and it fetches the handler a second time under a throwaway name (`handler2`). This makes the cleaning logic harder to read and review than it should be. I want the task rewritten in plain, idiomatic form with clearer names. Its behaviour must stay exactly as it is today: the same entries are visited in the same order, the same ones are skipped, and the same completion message is sent.

Today `run()` takes the children of group 0 from `junkclean2.getGroups(junkClean)` and walks them with a hand-driven `Iterator`. The loop tests `hasNext()` and breaks when it runs out. Entries whose `processName` is null or empty are skipped. The second phase copies the children of groups 2, 4 and 3, in that order, into a list called `arrayList`. It fetches the handler again into `handler2`, walks the list with another manual iterator, and deletes each file that exists, ignoring any delete that fails. It then always sends message 4354 through `handler2`.

Both loops are just iterations over a collection, so enhanced `for` loops say the same thing. They use the same iterator underneath, so the order stays the same. If the collection is changed while the loop runs, the failure is the same too. With the loops rewritten, the `Iterator` import is no longer needed. I'll rename `arrayList` to `junkFiles` and keep the order 2, 4, 3. Changing that order would change the order of deletion, so I won't touch it here. Rather than fetching the handler a second time, I'd send 4354 through the `handler` reference that `run()` already uses. I still need to confirm that this is the same object `getHandler(junkClean)` returns. If it isn't, the completion message would go somewhere else. The related handler and adapter classes are getting the same kind of tidy-up, with inlined temporaries and two redundant conditions removed.

A test should check three things. Null and empty process names are still skipped. Files that are missing, or that fail to delete, don't stop the loop. Message 4354 reaches the handler exactly once, after the files in groups 2, 4 and 3 have been handled.